When a VariableSetMap (the variable sets of a calculated question) goes through Kryo serialization and back, the sets come out in a different order than they went in. Code that looks sets up by position then gets the wrong set and the wrong answer. A round trip should keep every set, in its original order, each with its own variables and answer, and still findable by ident.

The serializer's write method copies each VariableSet from getVariableSets() into a temporary map keyed by ident, and hands that map to the inner _mapSerializer. On read it creates an empty map, lets _mapSerializer fill it, and then walks the entries to rebuild a new VariableSetMap, restoring each ident from its key. Both temporary maps come from Maps.newHashMap(). A HashMap iterates in hash order, not insertion order, so the order in which sets are rebuilt depends on how their idents hash. Positional access after a round trip is therefore unreliable.

I'll make both temporary maps Maps.newLinkedHashMap() so that insertion order is kept on write and on read. I'm not changing the wire format to an explicit list, because that would break the existing ident-keyed layout. The class given to _mapSerializer.read still has the static type Class<? extends Map> whether the map is a HashMap or a LinkedHashMap, so I'll cast that argument to a raw Class. I still need to check that the map serializer really builds its result from the class it is given. A test should use idents deliberately out of sorted order, register the factory's serializers with Kryo, and check after a round trip that getVariableSet(i) returns each set at its original index, with the matching ident, variable value and answer, and that lookup by ident returns the same instance.